Request classes across the SDK fill their JSON bodies by calling free-standing helpers such as put(jsonBody, key) and putCI(jsonBody), with the body passed in as the first argument. This reads awkwardly and differs from how the rest of the Kotlin code works with objects. The wanted outcome is that every request class (Offerwall Reward and Init, the chat channel requests, PromotionV2, Mercury, DataStore and the others) adds its fields by calling a method on the body itself. The fields sent and their order must stay exactly the same.

In Reward's initializer, the body is built from a fixed sequence of put(jsonBody, HiveKeys.KEY_oq_…) calls. The comment says this matches Init minus the vid key. The same helper form is used in the Offerwall Init, the chat channel requests, PromotionV2, SocialApi and Mercury, and putCI(jsonBody) is used in Login, Cpi and DataStore. I want each of these to read as a call on the receiver, so I am making put and putCI extension functions on the body's type. I will call them as jsonBody.put(key) and jsonBody.putCI(). I am not inlining the lookup logic into each class. That would spread out whatever value resolution the helper does now, which I still need to check. The call order stays the same in every class, so key order in the serialized body and the vid difference between Init and Reward should not change.

The helpers' declarations also have to move to the new receiver form, probably in the base request classes or a shared utility. Any remaining callers in files I haven't touched yet need the same conversion, or the build will break. DataStore calls on jsonBody!!, so the nullability of the extension's receiver needs a look. A test should serialize Reward's and Init's bodies and check that the keys match what they produced before, with Init carrying vid and Reward not.